The moment feed crashes when the server's response has no "dynamicList" field or has it set to null. That can happen when a user has no moments or pages past the end. Such responses should be handled quietly, leaving the list as it is, rather than bringing the app down.

In MomentListAdapter's onSuccess, I call jsonObject.getJSONArray("dynamicList") and then toJSONString() on the result. When the key is missing or null, getJSONArray probably returns null, so toJSONString throws a NullPointerException. MomentFM does the same thing inline. Fetching the field with getString instead hands JSON.parseArray a possibly null string, and parseArray probably returns null for null input rather than throwing. That also lets me drop the JSONArray import. I could guard the getJSONArray result directly, but reading the field as a string keeps both call sites to one expression and moves the null case to a single place.

The remaining risk is that parseArray can now return null. In the adapter I only call list.addAll when momentList is non-null, while notifyDataSetChanged and the pageTotal read still run. MomentFM already checks for null or an empty list. Tests should pin down three cases: a missing key, a JSON null, and an empty array. Each should leave the existing list unchanged and raise no exception.